The Robolectric book tests cannot yet check what the home screens (grid, carousel, list) show, or follow a tap on one of their items. Items inside lists and galleries are never created, because the screen is never laid out, so a test cannot find "Chapters" or "Photos" on them. In addition, state from the home screens' properties carries over from one test to the next, so a test about the first-time popup depends on which test ran before it. Every test should begin like a fresh start of the app, and what a test finds on screen should match what a phone would show.

The test helper finds text by walking the activity's decor view. In the real app a ListView or Gallery only creates item views during layout. Under Robolectric nobody measures or lays out the decor view before the search, so adapter-backed screens such as HS02, HS03 and HS05 look empty. shows() returns false and tap() throws "no view shows …" even though the adapter holds the item.

I plan to measure and lay out the decor view myself, with EXACTLY specs at a phone-sized 1080 by 1920, just before each lookup. Both tap and shows go through one helper that returns the root. Doing it on every lookup, not once after setup, matters because the sample/full-only test changes the zip status and opens a fresh grid, and lists that rebind must have current children. Calling measure and layout again on a view that is already laid out should be harmless. The idle loop could also trigger layout, but I would rather not depend on that. The fixed size only has to be big enough that the items the tests look for get created.

The second problem is that freshLibrary already closes and reopens the LibraryDB singleton. HomeComponentProperties is a static singleton as well, and it keeps a FirstTimePopup it once read, so the popup test would see an earlier test's value. Nothing in the app resets it, and I do not want to add a production reset hook just for tests. So I use reflection: I take the private static "instance" field and the no-arg constructor, make both accessible, and store a new instance. That makes freshLibrary throw Exception, and every @Before that calls it (StandaloneAppTest, BookHomeTest, BookLinksTest) has to declare that.

The tests should check that each home kind opens the item that was tapped, that sample-only and full-only items follow the zip status, and that the first-time popup opens only on the first visit. That last check only means something if the singleton is reset between tests.